The lookup dialog misbehaves in several ways. Typing characters such as "(", "." or "+" in the search box is taken as a pattern: some text errors out, some matches rows it should not. "Select all" under an active filter ticks rows by the wrong positions, so hidden or wrong rows get checked. The secondary key list is never cleared. Keys from an earlier use carry over, Escape leaves stale keys behind, and a row that is both selected and ticked adds its secondary key twice. The search should match text literally, "Select all" should tick the visible rows, and both key lists should start fresh and stay paired.

The search filter splits the text on '&' and, for each part, builds an OR of regex filters over every column not marked "EXCLUDE", then ANDs the parts. Each part goes straight into RowFilter.regexFilter after "(?i)". So an unbalanced "(" or "[" makes an invalid pattern, and "." or "*" widen the match beyond what the user typed. The doc comment already promises case-insensitive "contains" matching. Treating the input as text is what users expect, so I will wrap each part with Pattern.quote and keep the "(?i)" prefix for case folding. An empty part becomes an empty quoted pattern, which still matches every row, so the documented empty-text behaviour holds.

The select-all handler loops k over table.getRowCount(), which counts view rows after sorting and filtering. It then writes through table.getModel().setValueAt, which takes model indices. Once a filter or sort is active, view row k is generally not model row k, so the wrong rows get ticked. The column argument, table.getColumnCount()-1, is also a view index. Calling table.setValueAt does the view-to-model conversion for both row and column, so the visible rows are the ones checked. The model stays the one source, and the per-row check read by returnValue stays in the last column.

The key lists are the other half. primaryKeyList is recreated on Escape and at the start of returnValue, but secondaryKeyList is not. It keeps collecting across uses of the dialog, and after Escape a caller still sees the last run's secondary keys. I will recreate secondaryKeyList in both places, next to primaryKeyList. Under multiselect, returnValue first adds the selected rows, then walks the checked rows. There it skips the primary key if it is already present, but it adds the secondary key either way. A row that is both selected and ticked therefore adds its secondary key twice, and the two lists drift out of step. I will put the secondary add inside the same guard so the lists stay paired index by index. The selected-rows loop still adds without a contains check, so several selected rows can still produce duplicates there. That part I am not touching now.

Edge cases: the "(boolean)" cast on the last column still needs a non-null Boolean, as the comment warns. Select-all now writes through the view, so it touches only the visible rows, which is the intent. Callers that read secondaryKeyList after Escape will now get an empty list rather than stale data. I still need to check they handle that rather than assuming it is non-empty.

Tests should pin down several things. A search containing regex metacharacters filters literally and does not throw. Select all with a filter active ticks exactly the visible rows. Escape leaves both lists empty. A second pick does not keep keys from the first. A row that is both selected and checked yields one entry in each list, with matching positions.